The home screen of the main fragment has a banner area, but it never shows anything. News items are fetched and collected on load and refresh, yet the banner stays empty. The banner should show those fetched news items and be refreshed with the current items whenever a load completes. That way the top of the home screen shows real content instead of a blank slot.

Right now MainFragment wires up its RecyclerViews for quotes, new and zx, but does nothing with the Banner view whose id is banner. The fetch callback finishes the SmartRefreshLayout load, hides the loading indicator and appends `it!!.list` into `listBnea`, then restarts the interval ticker. Nothing ties `listBnea` to the banner, so it stays empty. The cause is simply that no adapter is attached and no data is pushed to it.

In setup I'll build a `BannerMainAdapter` over `listBnea` and hand it to the `Banner<Bean, BannerMainAdapter>` with `setAdapter`. After the list is filled in the callback, I'll call `setDatas(listBnea)` on the banner. Adding to the backing list alone probably won't make the banner library rebind, so the explicit call is what triggers the update.

The adapter's init switches from assigning `datas` to calling `setDatas`. `Bean` is now a concrete Java class with `Industry.list` typed as `ArrayList<Bean>`, so the generic types line up. The callback only ever appends, so a refresh grows `listBnea` with duplicates. That behaviour is unchanged here and worth a look separately.

A test should check two things. The banner should show the fetched items after the first load. After a later load, the banner should show whatever `listBnea` holds at that point.